When data is fetched with caching enabled, the cached copy of a response is looked up in the background and delivered to observers whenever that lookup finishes. If the network answer arrives first, the older cached copy can still land afterwards and replace it, so the screen ends up showing stale data even though fresh data was already received. The cached copy should only ever be shown as a placeholder before the network answer. Once the real answer is there, a late cache hit must not be delivered on top of it.

Right now, when `ResponseCache` finds an entry, it posts a runnable to the main thread that logs the hit and calls `result.setValue` with the cached `ApiResponse`, without any condition. The network request feeds the same `result` LiveData. Nothing orders the two, so whichever runnable reaches the main thread last wins. When the cache lookup is slow, for example because the executor is busy, the cached copy arrives after the network answer and overwrites it. The existing test only checks that `again.contains(fetched)` after two emissions, so it accepts either order and never notices this.

The smallest fix sits in that posted runnable. It runs on the main thread, as does `setValue`, so checking `result.getValue() == null` there cannot race with the network answer being set. If a value is already present, the network has answered and the cached copy is dropped. I prefer this to cancelling the cache lookup from the network path or adding a shared flag. The LiveData's own value already records whether a real answer exists. This assumes nothing else puts a value into `result` before the network answer, which probably holds, but I want to check how `result` is created and fed. A failure response from the network also counts as a value and so also suppresses the late cache copy. That seems right: the newest answer should stay visible.

The ordinary path has to keep working. When the cache hit comes first, observers should still get the cached copy and then the network answer. I'll make the first test deterministic. I hold the lock on `backend.store()` so the test backend's answer waits, wait until one emission has arrived, and check it with `assertSame` against the earlier response, then wait for the second. That means keeping the `BackendServer` returned by `TestBackend.start()` in a field, and `assertTrue` is no longer needed.

For the new case I need the cache lookup to run only after the network has answered. I'll fill every core thread of `RouteExecutor` with tasks that block on a `CountDownLatch`. Then I start the fetch and wait for the first emission, which should be the network answer. Next I record `getCompletedTaskCount()` and release the latch. I wait until the blockers plus the cache lookup, at least `threads + 1` more tasks, have completed. Finally I idle the main looper so any posted runnable runs. This probably depends on the network path not using `RouteExecutor`, which I should confirm.

The test should show that exactly one value was delivered, with `assertEquals(1, again.size())`. The first test should still show that the cache-first order is kept when the network is slow.